When screen capture ends from outside the app while a recording is running, the recorder keeps acting as if it is still recording. This happens when the user revokes casting from the system UI, or when another app takes the projection. The recording should stop cleanly, with the projection-stopped reason, as soon as the system ends the projection. Separately, a muxer setup failure at the start of a recording should be logged rather than crashing the app.

ScreenRecorder already has a projectionCallback, a ProjectionStopCallback whose onStop stops recording with reason 4. When recording starts, the code gets a fresh MediaProjection from projectionManager, sets recording to true and starts the StorageWatchdog. It never registers the callback on that projection, though. The callback is only passed to unregisterCallback at release. So when the system tears down the projection, nothing tells us, and our state stays at "recording".

The fix is to register projectionCallback on the new projection right after getMediaProjection. I pass a Handler on the main looper so onStop runs on the main thread. The recorder's other state changes probably happen there too, and we may not be on a looper thread when recording starts. The existing release path already unregisters the callback, so register and unregister now pair up. The field's comment should say this instead of describing only the unregister side. One thing still needs a look: stopping the projection ourselves may also fire onStop. I need to check that the stop path either unregisters first or handles a second stop without harm.

The try block around encoder setup catches IOException, but MediaMuxerWrapper.prepare apparently rethrows the MediaMuxer IOException unchecked. That means the failure escapes the catch. I'll widen it to Exception with a comment, and drop the now-unused IOException import.

Tests should check two things. Ending the projection from outside while recording should lead to a stop with reason 4. A muxer prepare failure should be logged, not thrown out of startScreenRecord.